The install helper in AppUsageDataCollectorTest looks up the shadow package manager three separate times, repeating the long shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) call each time. That makes the helper noisy and harder to read and change. I want the helper tidied so that this lookup appears once, with exactly the same test behaviour: installed packages, launcher activities and intent filters stay as they are now.

Today the static install helper builds a PackageInfo with its ApplicationInfo and installs it through the shadow of the application's package manager. When launchable is true, it then adds a ".Main" activity and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Each of those three calls fetches the shadow again through the same full expression. Nothing is broken. The repetition is just clutter, and it invites a future edit that changes one call but not the others.

I plan to fetch the shadow once at the top of the method into a local of type ShadowPackageManager, which needs a new import, and route all three calls through that local. I'm choosing a local over a static field or a @Before setup because the application instance may be rebuilt between Robolectric tests, and a cached field could go stale. Reading it per call keeps the current semantics. Since shadowOf on the same package manager should return the same shadow, the order of installPackage, addActivityIfNotPresent and addIntentFilterForActivity stays the same. No new test is needed. The existing tests that rely on install, both launchable and not, should keep passing unchanged, and that is the check.